When a card field rejects input, such as a 13th expiration month or a security code longer than the brand allows, the scrubbing code has no way to make that field shake and flash red. Fields already do this themselves, but rejections from input scrubbing should also trigger it, so the buyer sees why their keystroke vanished.

Today CardEditorEditText has a public onInvalidContent() that starts a ShakeAnimation, with a ShakeAnimationListener, to show the content is invalid. It is a plain method of the view. Code in com.squareup.text, like the new expiration-date and CVV scrubbers, can't call it without depending on the widget class. Those scrubbers live in a text package and should only know about a small callback. So I'm adding an OnInvalidContentListener interface there with a single onInvalidContent(), and letting CardEditorEditText implement it. The existing method then becomes the override, and its body stays unchanged.

This is better than passing the view, or a bare Runnable, into each scrubber. The interface names the intent, and any field or test double can implement it. Whoever builds the card editor probably still needs to wire each field into its scrubber's setOnInvalidContentListener, and I should check that. Tests should pin down that the scrubbers call the listener only when they cut or refuse digits, and tolerate a null listener.